Several names in the gallery activities, the ad helpers and the asset content provider do not describe what they hold. An AdConfig is stored in a field called adManager. The ViewPager callbacks take parameters named i and f. A ThemeChecker field is called activityHelper. A method parameter is misspelled selectiionArgs. A cursor length is kept in a variable called l. These names make the code harder to read and review, and they invite mistakes when someone edits it later. Every such name should say what it refers to. Behavior must stay exactly the same.

In the gallery content activity, the field declared as AdConfig is named adManager. It is filled from AdConfig.getInstance(this) in onCreate and passed into PhotoViewerFragment.newInstance in the adapter. The name suggests a manager object that does not exist, so I am renaming it to adConfig at all three sites. The pager listener methods take i, f and pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, which match the ViewPager.OnPageChangeListener contract. The bodies keep their logic: onPageScrolled still applies the caption state to position and position + 1, and onPageSelected still clears pager.d before applying it. That pager.d field name is unclear, but renaming it belongs elsewhere, so I leave it alone.

The same kind of cleanup goes through the related files. In the gallery list activity, activityHelper becomes themeChecker to match the content activity, the onCreate bundle becomes savedInstanceState, and imageLoader becomes imageCache because it holds an ImageCache. The stray enEx becomes npEx and mode becomes viewType. The showAd parameter is an Activity, so it becomes activity in both InterstitialHelperBase and InterstitialHelper. In the asset provider I fix the selectionArgs spelling, call the query projection projection, and call the length length.

All of these are local, private or parameter renames. Overridden signatures keep their types, so no caller or subclass needs to change, apart from the abstract and concrete showAd pair, which I update together. The main risk is a missed reference, and the compiler will catch that. In the provider, the length check against 0 and the column order stay the same. No behavioral test is needed. The existing build and any current tests should simply keep passing. A cursor test on the provider would be a cheap check that the SIZE column is still left out when the length is 0.